Several adapters use vague local and parameter names, such as typeFace and typeFace1 for two different fonts, i for positions, and capitalized parameter names. A reader cannot tell which font goes to which view without checking the asset string. I want descriptive names everywhere, with behavior left exactly as it is.

In LocationListAdapter's getView, two Typefaces are loaded from assets. IRANSansMobile.ttf goes to txtLocationTitle and narenjapp.ttf goes to txtLocationIcon, but the variables are typeFace and typeFace1. Nothing in those names says which is the text font and which is the icon font, so swapping them by mistake would be easy. I'll rename them to iranSansTypeFace and ralrarexIconTypeFace. The second name is my label for the icon font. The asset file name stays narenjapp.ttf, and each view keeps the same font and colour it gets now.

This is a pure rename, so I am not also caching the Typefaces, even though reloading them on every getView call is wasteful. That change would alter behavior and deserves its own review.

The same cleanup applies to the other adapters:
- NewsAdapter, OrderAdapter and HelpAdapter name the bind index position and the create argument viewType.
- NewsAdapter's fonts become iranSansMedium and iranSansLight.
- HelpAdapter's parameters become lowercase.
- BranchCategoryAdapter's lambda parameter becomes v.

A compile plus a quick look that each font still lands on the same view is enough. No new tests are needed.